The book-reader screens currently call the window, status bar, image-loading and feedback helpers through a mix of packages and method names. `BookType9View` imports `ActivityUtil`, `StatusBarHelper`, `ImageLoader` and `MusicHelper` from `ext.*` locations. It calls `StatusBarHelper.of`, `ImageLoader.loadImage` and `ImageLoader.loadGif`. Neighbouring views use yet other names for the same operations. These screens should all use the one shared helper API, so the book views build and behave consistently with no per-screen variants.

Right now `BookType9View` gets `ActivityUtil` from `ext.ui.kit.util` and the status bar and utility helpers from `ext.study.base`. In `initWidget` it calls `StatusBarHelper.of(...)`. When showing a page it loads the picture with `ImageLoader.loadImage`, and while recording it shows the animated drawable `DrawableIds.recording_1` with `ImageLoader.loadGif`. The sibling screens do the same things under different names, which leaves four different spellings across the book views: `loadUrl` and `loadResource` in the Type 10 code, and `applyWindowStyle` and `setDarkFont` in `EBookDelegate`.

The fix is to point everything at one shared set of helpers. That means `app.utils.android.helper.ActivityUtil` and `com.study.base.bar.StatusBarHelper`, plus `ImageLoader` and `MusicHelper` under `com.study.base.util`. The status bar entry point becomes `with(...)`, and all image calls go through a single overloaded `ImageLoader.load`, which accepts either a URL string or a drawable id. I prefer this to adding more wrappers for each old name, because the Type 10 views and `BookPageAdapter` are moving to `load` as well.

The main risk is the GIF. Once `loadGif` goes away, `load` with an int resource has to keep `recording_1` animating, so I need to check how the shared `ImageLoader` handles animated drawables. I also need to confirm that `setEnabled(false)` exists on the builder returned by `with`, and that `ActivityUtil.setupWindow` keeps the same signature. Tests should cover three things: the page picture loads from `getPic()`, the recording indicator still animates while `isRecording` is true, and the status bar is still disabled after `initWidget`.